The view binding for the web browser screen finds its children through short, cryptic resource id names such as r.g.l and r.g.H1. Nobody can tell which view each lookup targets. The ids should use the real resource names so the binding is readable and maintainable.

WebBrowserBinding's bind logic looks up four children: a LinearLayout container, a ProgressBar loading bar, a NidWebBrowserNavigationView and a NidWebView. It uses com.navercorp.nid.login.r.g.l, r.g.e0, r.g.p0 and r.g.H1. These short names say nothing about which layout element is meant. I match each to its field: container, loading_bar, navigation and web_view under com.navercorp.nid.login.R.id. The control flow stays the same. The labeled missingId block still breaks at the first null, and id still holds the failing view's id for the error message.

WebViewBinding has the same pattern and moves to R.id.modal_container, web_view and whole_view. There its import of the lowercase r, which those lookups used, goes away too. I need to check that the R class really defines these ids and that they resolve to the views the layouts declare. Otherwise a lookup could silently pick up the wrong child or hit the missing-view path. A test should inflate the layout, bind it, and confirm each field is non-null and of the expected type.